The class passed to EdgeToEdge.enable for status and navigation bar styling is called ThemeConfig. The name suggests general app theming, which misleads readers about what it controls. It should be renamed so its name says it describes system bar style, at every call site.

Right now the back-stack collector in MultiStepSuspendLambda picks a bar style from the top Screen. If the top is not a DarkBarsScreen, UntrackedScreen or MediaScreen, which includes an empty back stack where top is null, it builds a ThemeConfig with mode 2 and ValueConverter(19). Otherwise it uses mode 1 and ValueConverter(21). Both results go to EdgeToEdge.enable. MainActivity builds the same mode-2 object in onCreate. The class only carries system bar parameters, so ThemeConfig is the wrong name. I am renaming it to SystemBarStyle as a pure rename. I am not adding a wrapper or a typealias, because keeping two names would split the callers.

The constructor arguments (0, 0, mode, converter) and the branch conditions stay exactly as they are. Only the type name changes. MainActivity's import needs updating, and its local variable can keep the name themeConfig for now. I still need to search the project for any other ThemeConfig references, including the class file itself. Since behavior should not change, the existing tests that check which bar style is chosen for each kind of top screen should pass without edits.